Every time a player picks another song on the game screen, a new background note-update thread is started for the play view, while the earlier ones keep running. After a few songs, several threads drive the same view at once. Playing songs one after another should leave just one such thread running for the view.

Right now startSong resets state through stopPlay(false) and prepare, reports progress, sets playing to true, and then always builds a new NoteUpdateThread and starts it. Nothing keeps hold of that thread. I don't see anything in this method that stops the one from an earlier song, so picking a second song probably leaves two threads updating the same ViewPlay. I still need to check what NoteUpdateThread does once playing is cleared between songs. The simplest fix fits the existing design: the view keeps one updateThread field, and startSong creates and starts it only when the field is null. Later songs then reuse the running thread. This works only if that thread keeps looping across songs, so I'll verify that NoteUpdateThread's loop doesn't end when stopPlay runs, or the second song would get no updates.

I'll also update the javadoc to say the view's one update thread starts with its first song. The test should select two unlocked songs in a row through the music dialog, then count the live threads whose simple class name is NoteUpdateThread and whose play field is this playView. The count must be exactly one.